Several node classes have comments that name requestStatusReport as the call receiving the 3,600,000 ms period, while the code calls setPollInterval. One comment also speaks of a "controlled version" where the versions are secure ones. These comments should match the code so readers aren't misled.

In GenericSensorAlarm's constructor, wakeInterval is 3600. When wakeupHandler is set, the node gets scheduleWakeupCheck(wakeInterval * 1500). The comment says that otherwise it gets requestStatusReport(3,600,000). GenericRepeater and GenericMultilevelSwitch call setPollInterval(3600 * 1000) directly, yet their comments also say the period goes to requestStatusReport. So the comments name a method that these paths do not call. The fallback branch here probably also calls setPollInterval, and I need to confirm that before rewording. The Javadoc says batteryHandler and alarmHandler depend on a "controlled version", while the next clause speaks of secureWakeupVersion. That wording is probably a leftover, and "secure version" fits the naming.

This is a comment-only fix, and behaviour stays the same. Other node classes likely carry the same stale phrase, so I want to search the project for every comment mentioning requestStatusReport. A test could fix the branch: with a wakeupHandler the timeout is 5,400,000, and without one the poll interval is 3,600,000.